Date values sent to the sleep data and other vital-data APIs are formatted using the device's locale. On devices set to some locales, the year, month, day and time digits can come out in non-ASCII numerals. The servers then get unreadable dates, and sleep, activity, step and blood-pressure fetches fail. Request dates should always use plain Western digits, whatever the device language.

In SleepDataManager, the day request builds its dates with a "yyyyMMdd" SimpleDateFormat and the minutes request uses "yyyyMMddHHmm". Both take Locale.getDefault(). The numeric fields therefore follow the device locale. On locales such as Arabic or Persian that can produce native digits instead of 0–9, and the EMD API expects ASCII digits. These strings are machine-readable protocol values, not text for the user. The fix is to pin the formatter locale to Locale.US. I am not switching to Locale.ROOT here, so every loader uses the same choice. Time zone handling through Calendar.getInstance() stays unchanged; only digit rendering is affected.

The same pattern appears in the other request builders: the sleep, step, activity, blood-pressure and terminal-step loaders, TopVitalUpdater, and the Validic sleep request with its literal time and offset. All of these should change together. A test should set the default locale to an Arabic one and check that the formatted dates contain only ASCII digits in the expected layout.